The activity refresh signal and its sibling event buses use RxJava types under unclear short names such as a_2, b_2 and l, and call methods named only a and c. That makes the code hard to read and maintain. Callers should see and use the standard RxJava names instead.

Today ActivityRefreshController keeps one static subject typed a_2<Void>, built with a_2.c(). refresh() pushes a null through a(...), and observeWith accepts a b_2 and returns an l. From how they are used, these are probably PublishSubject, create(), onNext, Action1 and Subscription, but nothing in the names says so. The behaviour is sound. Only readability suffers, so I rename and keep the logic as it is. The static subject is still shared by every subscriber, refresh() still emits a single null, and subscription still goes through ObservableHelper.subscribeWithDefaults. I am not adding any wrapper or new abstraction, because the aim is plain RxJava names.

The same renaming has to happen in CardioDataBus, PlaylistEvents, PlaybackEvents and StrengthSetEvents, where the Intrinsics checks also get their readable names. Any callers that import the short names need updating too. The project still needs to compile against an RxJava that provides these classes, and that needs a check. A test should subscribe via observeWith, call refresh(), and assert that the action receives exactly one null.